The privacy screen fragment is harder to read than it should be. Its preferences field is simply called "analytics", which reads like the application's analytics tracker. That object is also used in the same methods, through the application's getAnalytics(), so a reader has to check each use to tell which one is meant. The inflated root view is held in a variable called "ret", which says nothing about what it holds. I want both to have names that say what they are, in line with how the other fragments name their root view. The screen's behaviour must not change.

PrivacyFragment keeps an AnalyticsPrefs in a field named analytics and a Button in analyticsButton. toggleAnalytics flips the stored opt-out flag, tracks an "Info" event whose label depends on the new value, then calls updateAnalyticsState. That method picks the button's background and text from the flag, then hands the same flag to BravetoApplication.getInstance().getAnalytics().setAppOptOut. So one method holds both "analytics", the prefs wrapper, and getAnalytics(), the tracker. This naming clash is the whole problem: nothing is broken, but the two are easy to mix up. In onCreateView the inflated layout is kept in ret, a name about what the method does with it at the end and not about what it holds.

I rename the field to analyticsPrefs, which matches its type and sets it apart from the tracker, and ret to rootView. The sibling fragments use rootView for the same purpose: DetailFragment gets the same rename in this effort, and SettingsFragment already passes a rootView around. I could also rename analyticsButton or tv, but analyticsButton is already clear next to analyticsPrefs, and tv is a short-lived local with an obvious type. I keep the change to the two names that mislead.

Everything else stays as it is. The Javadoc on toggleAnalytics names the field it depends on, so it has to follow the rename, or it will point at a name that no longer exists. Nothing else needs editing in this file. The order in onCreateView matters and does not change: the prefs field is assigned before updateAnalyticsState reads it, as the comment there says. The field is private, so no other class can refer to it by name. AnalyticsToggleListener only gets the fragment and probably calls toggleAnalytics, whose name stays the same. I will still search the project for any reflective or string-based use of the old field name to be sure.

Since the change only renames things, no new test is needed. The checks are that the module compiles and that existing behaviour holds. Opening the privacy screen should show the on or off button state that matches the stored preference. Toggling should flip the preference, send the activated or deactivated event before the opt-out flag is applied, and update the button and the tracker's opt-out. A test of that toggle sequence, if there is none yet, would confirm that the renames left the order and values unchanged.